In CmrConfirmDetailsFragment, the comment above the `attachmentList.size() < 3` check describes a nationality-code attachment and uses contact number, customer name and email as its example. The code there adds the parent's back image. The comment should describe what the block actually does, so readers are not misled about which attachment fills the gap.

Just before the size check, the block adds the parent's front image to `attachmentList` when `getParentFrontImageBase64()` is non-null. Under the `attachmentList.size() < 3` guard it then checks `getParentBackImageBase64()`. The comment above that guard talks about a nationality code, and its example uses contact number, customer name and email. None of those appear here, so the comment was probably copied from another screen's attachment logic. I'm keeping the point that the list never holds more than three entries and that this attachment only fills a gap. I'm replacing the subject and the example: with the front image and the parent's front image present and the back image null, the size is 2, so the parent's back image is added to make 3.

This is a comment-only fix, and runtime behaviour stays identical, so no test is needed. The sibling confirm-details fragments have similar wording slips about "consent" standing in for the PUK choice, and those are being corrected alongside this one.